Several job tests each repeat the same loop: pull a refreshable list, then wait for the pull to finish. Only one of them checks that the pull actually started. A pull that never starts passes the wait at once, so the test proves nothing. Every such test should confirm that the refresh really began.

Today HistoryJobTest and RankingJobTest each loop over their PullToRefreshListView instances, call pull(list, false), and then waitFor "pull ended" until isRefreshing() is false. If the simulated drag never triggers a refresh, isRefreshing() is already false and the wait succeeds immediately, so a broken pull looks like a pull that ended cleanly. ClubJobTest has the same pattern twice. Only one of those places checks isRefreshing() with assertTrue first.

I'll put a shared varargs helper in AppTestCase next to pull and row. For each list it pulls, fails with a clear message if isRefreshing() is not true right after the pull, and then waits until refreshing stops. The call sites in HistoryJobTest, RankingJobTest and the two pulls in ClubJobTest then become single calls, and the start check applies everywhere. This relies on pull leaving the list in a refreshing state right away, which the existing assertTrue in ClubJobTest already expects. The pulls stay in order, one list at a time, so one list's refresh doesn't overlap another's.